A second or later Alipay signed authorization runs against the activity captured on the first one. It may be stale or finished, and it may not carry the current auth's context. Each signed auth should run its auth task for the activity that started it, so repeated logins behave correctly.

Right now `sAuthRunnable` is a static field, shared across every `AlipayAuthManager` instance. In the signed branch of `startZfbAuth`, the lambda `() -> runAuthTask(activity)` is built only when `getAuthRunnable()` returns null. Every later auth then starts a new Thread with that same runnable. The lambda captured the first call's `activity`, so later auths hand `runAuthTask` an old activity that may be destroyed. They also probably miss the order info signed for the current request. The static field also keeps that first activity alive.

The simplest fix is to drop the null guard and assign a fresh runnable on every signed auth before starting the thread. I'm not restructuring the static field here. I also update its doc comment and the inline comment so they describe the per-auth assignment. A test should run two signed auths with different activities and check that the second `runAuthTask` gets the second activity.